Deleting or saving a room gives the user no feedback when the network request fails. The delete call has no error handler at all, so a failure can surface as an unhandled error. The save paths swallow errors silently. A failed edit also leaves the room showing the new name even though it was never saved. Users should see a clear failure message, and the room data should stay as it was when a save fails.

In the delete branch, `RoomApi.deleteRoom(...)` is subscribed with only an onNext lambda. With RxJava, an error and no onError handler probably ends up in the global error handler and may crash the app. Both save branches pass an empty `{}` as onError, so a failed request does nothing visible: the activity stays open and the user gets no hint. The edit branch has an extra problem. It sets `room_name = name` on the bean passed in before it calls `RoomApi.editRoom(this)`. The comment there says the bean is mutated and sent whole. On failure, the in-memory room keeps a name the server never accepted.

I'll switch delete to the two-lambda `subscribe` form and show "删除失败" on error. Each save path will show "保存失败". In the edit branch I'll store the old `room_name` before assigning the new one, and put it back in the error callback. I'm not adding a rollback for room_pic, which the picker also sets; that would need a look at the picker. A test should force each API to error and check three things: a toast appears, `saveFinish` is not called, and `room_name` equals its earlier value.